The update walkthrough screen calls its scaffold through `ProgressIndicatorBinder.Indicator`. Other screens reach the same scaffold through `ProgressIndicatorBinder.scaffold`, `bind`, `TopAppBar` and `show`. The insets spec that `DialogComposables.rememberDefaultSpec` returns is typed as `RowScopeState`, and `BoxMeasurePolicy` is imported from a `measure` package. Those names do not describe what the code does, and they no longer match where the scaffold, spec type and box policy now sit. The walkthrough should call the same scaffold entry point as the rest of the screens, with the same arguments and the same behaviour.

Today `UpdateWalkthroughUi` builds the walkthrough screen in four steps. It remembers a default spec from `DialogComposables.rememberDefaultSpec` and keeps it as a `RowScopeState`. It reads `containerColor` from `ColorsLocal`. It wraps `UpdateWalkthroughContent(navGraph, 0)` and `DismissContent(21, onDismiss)` in cached scopes under fixed keys. Finally it hands all of that to `ProgressIndicatorBinder.Indicator` with flags 805306416 and 189. The other screens pass the same argument shape under different method names on `ProgressIndicatorBinder`. That is probably the same scaffold composable under several labels, which is misleading.

The other screens are moving to `V.Q1_2.a`, whose comment in `IntroContent` marks it as the scaffold. `IntroContent` also types the spec as `m0_2`. This file should follow so that everything calls the one target. The alternative would be to keep `ProgressIndicatorBinder` with more aliases, but that only keeps the wrong name in place. I change three imports here: the `RowScopeState` import becomes `D.m0_2`, the `ProgressIndicatorBinder` import goes, and `BoxMeasurePolicy` is imported from `layout` instead of `measure`. I still need to check that `V.Q1_2.a` accepts the same parameter order. That order is a null slot, the content lambda, three null slots and 0, the colour `j`, `0L`, the spec, and the dismiss lambda, then the composer and both flag ints.

The cached-scope keys, the content instance indices and the skip condition `(i3 & 147) != 146` stay exactly as they are. That keeps recomposition and skipping unchanged. A test should render the walkthrough and confirm three things: the sheet shows navGraph's buttons, the container colour is applied, and dismissing calls onDismiss.